The constructor parameter of the list header view holder that sets the initial sort mode is named `sort`, which doesn't say what true means. Its doc comment explains it, but the name itself should read as "latest first" so callers and readers don't mistake it for an on/off toggle.

Right now the constructor of ListAdapterHeaderViewHolder takes a boolean called `sort` and copies it into the field `sortByLatest`. The Javadoc has to spell out that true means Latest and false means A to Z, because the bare name reads like "is sorting enabled". That is easy to confuse with the neighbouring `isSortSpinnerEnabled` argument, which really is an enable flag. I'll rename the parameter to `sortByLatest` to match the field. The assignment then has to become `this.sortByLatest = sortByLatest`, otherwise it shadows itself and does nothing. I'll also update the doc comment to name the parameter correctly.

I considered changing the type to an enum, but that would ripple into callers and the listener for a purely readability gain. A Java parameter rename doesn't affect call sites, so nothing else needs to change. Behaviour stays identical. The one thing worth checking is that the initial label still shows Latest when true is passed, which guards against the self-assignment slip.